When the right ruler resolves to a position left of the left ruler, or the bottom ruler to one above the top ruler, the computed width or height goes negative. Building fixed constraints from it then fails instead of laying out. An inverted or crossing ruler pair should instead produce zero width or height.

In RulerPlacement the layout reads the current values of the left, top, right and bottom rulers. It rounds each one and clamps it into the range from 0 to maxWidth or maxHeight. It then measures the child with Constraints.fixed(right - left, bottom - top) and places it at (left, top). The clamping handles rulers that fall outside the parent, as the comment about 500 clamping to 400 describes. But it clamps right and bottom independently of left and top. So if the right ruler reads 10 and the left reads 50, both stay in range, right - left is -40, and Constraints.fixed probably rejects the negative size.

The smallest fix is to raise the lower bound of right to left, and of bottom to top, instead of 0. Since left and top are already clamped into the parent's range, the result stays in range and the difference can never be negative. Inverted rulers collapse to a zero-size child placed at (left, top). I prefer this to swapping the edges, which would invent a region the rulers never described. A test should give crossing horizontal and vertical rulers and check that the child measures to 0 by 0 at the left/top position. It should also check that normal and out-of-bounds cases, such as the 387-width example in the comment, stay unchanged.